The settings screen has two failure gaps. When the server request around line 80 fails, for example from a network error or a bad response, nothing handles the error, so the user gets no message and the app may crash from an unhandled error. Also, the loading dialog shown while the cache is cleared can outlive the activity if the user leaves it before the dialog is dismissed, which probably leaks the window. Both cases need to be handled cleanly.

At present the request subscription gives only a success callback. That callback reads the "msg" field and passes it to showErrorMsg. With no error callback, any Throwable from the call goes unhandled, which in RxJava is probably routed to the global error handler and can crash the app. I'll add a second Consumer<Throwable> that passes the throwable through ExceptionHandle.handleException and shows the result with showErr. That matches how other screens probably report request failures, and it gives the user a readable message instead of a raw exception. I still need to confirm that showErr accepts the type handleException returns.

In clearCache the Dialog is a local variable. It can't be back-cancelled or closed by an outside tap, and the only thing that dismisses it is a delayed runnable on mHandler. The destroy path already removes all pending callbacks, so if the activity goes away before the delay ends, that runnable is dropped and the dialog is left showing on a dead window. That is a WindowLeaked situation. To fix it I'll make the dialog a field and, after clearing the handler, dismiss it if it is non-null and still showing. The null check covers the case where the cache was never cleared. A test should check two things: a failed request shows the handled message instead of crashing, and destroying the activity mid-clear leaves no dialog showing.